Code such as the latest-NAV loader calls formatFiniteOrDash and formatBigDecimalOrDash on doubles and BigDecimals, and some callers probably expect a capped variant too. The format helpers don't provide these names, so those callers don't compile. The names should exist in both extension and plain-argument form, and give the same output as the current formatters with their default dash.

The helpers here already cover these cases. formatFinite handles Doubles that may be NaN or infinite. The nullable BigDecimal format handles missing values. formatCapped renders the cap as "> cap" and falls back to onNotFinite for non-finite values. Callers written against the "OrDash" names have no matching declarations. I don't want a second implementation to drift from the first, so each new name simply delegates to the existing formatter and keeps its default fallback. Other parameters such as the cap also keep their defaults. Renaming the originals would probably break their other callers, such as the SGB list, which imports format, formatFinite and formatCapped.

I want both call styles, value.formatFiniteOrDash(fmt) and formatFiniteOrDash(value, fmt). A top-level function taking (Double, NumberFormat) compiles to the same JVM signature as the Double extension, and the BigDecimal and capped pairs clash the same way. So each plain-argument form gets its own @JvmName. Tests should check several things. NaN and infinities should give the same result as formatFinite's default. A null BigDecimal should give the same result as format(). A value above the cap should render with the "> " prefix. For each pair, both forms should return the same string as the formatter they wrap.